The birth-year edit click handler still uses the old package locations for Unit, ClickHandler and Toast2, and the old view-model member names. The view model and shared types have moved to a new API, so this handler no longer lines up with them. It needs to use the current names while keeping exactly the same click behaviour, so the profile edit screen builds and behaves as before.

Right now `perform` switches on `classId`. Cases 0, 1 and 2 pass `ToggleAction.disable`, `enable` and `reset` to the view model's `dispatch`. The default case reads `editorSource` as a `ToastChannel` and casts it to `ToastEventHandler`, which throws ClassCastException if it is some other type. It then shows a `Toast2` built from `edit_birth_year_successfully_toast`, `ic_profile_settings` and `false`, and afterwards calls `emit(ErrorDismissAction.instance)`. The view model now exposes these as `onAction`, `sendEvent` and `toastSink`. Unit, ClickHandler and Toast2 now come from `kotlin.Unit`, `functions.ClickHandler` and `app.toast.Toast2`.

I could keep old-named forwarding methods on the view model instead, but that leaves two APIs side by side. Renaming the call sites keeps one vocabulary, matching the sibling edit-action classes I'm moving at the same time. I'm keeping the same logic: the same three toggle actions, the cast, and the toast shown before the effect is sent. The other edit-action handlers, such as the Miletix URL and website editors, probably still have leftover old calls and need a look. A test should check that each `classId` reaches `onAction` with the matching toggle action. It should also check that the default case calls `handleToast` with that toast before `sendEvent(ErrorDismissAction.instance)`.